The reminder list screen has fallen behind the reworked reminder service and reminder model, so it no longer builds against them. Deleting a reminder from the list must still remove it, persist the change, update the scheduled alarms and reload the list without it. Each row must still show the record type's name and icon with the repeat description. Users should see no behaviour change.

Right now the swipe-delete handler calls deleteReminder(reminder, true), then saveReminders(true), then refreshAlarms(), then the screen's own refreshReminders(). The row binding reads item.type.getName(...), item.type.getIcon(...) and item.repeat.getDescription(..., true). The reminder model now exposes the type as recordType, with getLabel and getIcon, and the repeat as describe. The edit screen already uses recordType.getLabel and recordType.getIcon. The notify screen says that Dismiss goes through the service's rescheduleReminder, which frees the next alert. So I am moving the list onto the same vocabulary and not keeping adapter shims around the old names. The other screens assume these names directly, and a second set of names would drift.

In the delete path I call rescheduleReminder(reminder, true), pruneStored() and the service's refreshReminders(), then the local reload. The existing comment about the order (delete, persist, reschedule alarms, reload) stays. I still need to read the service and confirm three things: that the true flag on rescheduleReminder means removal rather than rescheduling, that pruneStored persists, and that the reload comes after them, so the deleted row does not come back. I also bring in AbsListView.OnScrollListener by its short name, probably for scroll handling elsewhere in the file. A test should pin down two things: after a delete, the reminder is gone from both the reloaded list and the stored set, and a row's title reads as the label, two spaces, then the repeat description in parentheses.